The RTC event handler that forwards Agora callbacks to the UI works, but it is hard to read. It keeps a second local copy of the manager alongside one it already has, adds a needless alias for the extended engine, casts a value the map lookup already types, and passes a bare `1` as the render mode where a reader cannot tell what it means. I want this handler tidied so intent is obvious and future edits are less error-prone. Behaviour must not change: same events, same payloads, same skip rules, same video binding.

Today the handler does three things in the parts I am touching. When a remote user goes offline, it returns early if `session.sameChannel` is set and the uid is `session.connectedUid`; otherwise it builds a map of uid and reason and sends "onQxRemoteUserOffline" through `invokeOnUi`. On the first remote video frame it clears `sameChannel` for the connected uid and sends "onQxFirstRemoteVideoFrame" with uid, width, height and elapsed. The third callback looks up a `JoinUser` in `session.viewStates` and, only if it has a `TextureView`, builds a `VideoCanvas` and, if the engine is an `RtcEngineEx`, calls `setupRemoteVideoEx` with the `rtcConnection`.

The noise is all local. Both event methods fetch `this.call` again into `session2` even though `session` is already in hand; that is probably the same object, but I need to confirm where `session` is assigned in each method before collapsing the two, or I could quietly send events through a different manager. The cast on the `viewStates` lookup is redundant only if that field is declared as a map of `Integer` to `JoinUser`; I will check the declaration, since otherwise dropping the cast stops compiling. `rtcEngineEx2` is simply a copy of `rtcEngineEx` and can go.

For the render mode I am replacing the literal `1` with `Constants.RENDER_MODE_HIDDEN` from the Agora SDK, which needs the `io.agora.rtc2.Constants` import. I expect that constant to be 1, which keeps the current scaling, but I will verify it against the SDK version in use rather than assume; picking the wrong named mode would silently change how remote video is cropped. I considered also reshaping the engine check into a single pattern test or folding the pair building inline, but keeping the existing structure makes the cleanup easy to review, and the early return when the engine is not extended stays exactly as it is.

Nothing outside this class should need to change. Tests worth keeping or adding: the offline event is suppressed for the connected uid while `sameChannel` is true and sent otherwise with the right keys; the first-frame event resets `sameChannel` and carries all four fields; and the canvas path calls `setupRemoteVideoEx` with hidden render mode only when a `TextureView` exists and the engine is an `RtcEngineEx`, doing nothing for a plain engine, a missing connection, or an unknown uid.